In the decline-reason send handler of NotificationActivity, the local holding the trimmed length of the "other issue" text is called materialTxtCnt, which has nothing to do with what it measures. It should be renamed to describe its value so the send logic is easier to read and maintain, with no change in behaviour.

In the click listener for buttonSend, I take the trimmed text from editTextOtherIssue and store its length in materialTxtCnt. If selectedReason is not the "other" string, sendDeclineReason is called with requestId. Otherwise, when the length is 0 or under 50, onOtherReasonSend is called. The name talks about "material" and a "count", so anyone reading the branch has to trace where the value comes from before the condition makes sense. I'm renaming it to otherIssueLength, which says what it is. The same kind of tidy-up is going on in RunnerMapActivity, where buttons, text views and the acceptService parameter get clearer names.

This is a rename only. All three occurrences in the handler have to change together, and nothing else in this method depends on the name. I'm leaving the condition as it is. The "== 0" check is already covered by "< 50", but simplifying it is a separate change. So is the path where the text is 50 or more characters and nothing is called. No test is needed beyond checking that it compiles and the send button behaves exactly as before.